Several list screens, MessageActivity among them, call support-library classes through short single-letter names such as SwipeRefreshLayout.a, layoutManager.b(...) and recyclerView.a(...) where the real API names belong. The intent is unclear and the calls don't match the documented RecyclerView and SwipeRefreshLayout APIs. They should use the public names so the screens build and read correctly against the library.

MessageActivity implements SwipeRefreshLayout.a, sets the layout manager's orientation through b(LinearLayoutManager.VERTICAL), and registers its load-more scroll listener through recyclerView.a(...). Those single-letter names don't match the library's public API, so what they resolve to is unclear. The fix is to name the real members: OnRefreshListener, setOrientation, and addOnScrollListener. I want to keep addOnScrollListener rather than setOnScrollListener so the listener is added without replacing any other listener. swipeRefreshLayout.setOnRefreshListener(this) stays as it is and now type-checks against OnRefreshListener. The paging behaviour (pages of 10 from pageIndex, stopping on a short page) doesn't change.

The same pattern repeats in the other list activities, so they need the same treatment. One wrinkle is that a(...) means different things at different sites: on RecyclerView it can be addItemDecoration for the divider or addOnScrollListener for paging, and on SwipeRefreshLayout it is isRefreshing(). I have to choose per call site from the argument type. A RecyclerView.u_2 holder base becomes ViewHolder. There are other odd names, such as e.f in MerchantFenqiActivity, that I should check separately. A good check is that the project compiles, pull-to-refresh fires onRefresh, and scrolling to the bottom still loads the next page.